The Urdu meanings in the dictionary lists are small and hard to read for some users, and the text size cannot be changed. I want a Text size item in the options menu that switches the Urdu text between normal and larger. The choice should also persist when the app is restarted.

Today MainActivity only inflates the menu in onCreateOptionsMenu and has no handler of its own, so a text size item would do nothing there. I plan to handle R.id.action_text_size in onOptionsItemSelected. It will call a toggle on globals, which probably owns and saves the size. Then it will invalidateViews on the list of the selected tab, picked by getSelectedNavigationIndex from the four static lists in tab order. Every other item, such as Delete all, must fall through to super so the fragment on show still gets it. The adapters still need a look to make sure they read the size when binding rows.

In the test class, the old urduShown helper gives way to urduTextSize. It reads txt_urdu on the first row and divides by scaledDensity, so it returns sp. The new test should cover three things: the size starts at 16, it is 20 after clicking the item and idling, and it is still 20 after a restart.